When a scanned device advertises mode 2 or 3, the scanner reports its state as unknown. This happens because the mode/product byte has its top bit set. Devices in those modes should be recognised and reported with their real state, both in the TM2-block path and in the fixed-offset path.

In AceScanner, the mode/product byte comes straight out of the byte array scanRecord into an int. Java bytes are signed, so any value of 0x80 and above sign-extends to a negative int. The arithmetic shift by 6 then gives -2 or -1 where it should give 2 or 3, and getState treats those as UNKNOWN. The low nibble productId is unaffected because masking with 0x0f drops the sign bits. Only the mode is wrong. The same pattern appears twice: once after the TM2 block at j + blockLen + 1, and once at the fixed index 8.

I'll mask each read with 0xFF so the value is 0..255 before the shift. That yields modes 0 to 3 and leaves productId unchanged. Using >>> instead wouldn't fix it, since the int is already sign-extended. I'll also rewrite the comment that describes the negative-shift behaviour. A test should feed records whose mode byte is 0x80 and 0xC0 through both branches and check the resulting states.